The comment publish test presses the rating star and the commit button by calling performClick() directly. That skips the touch path a real user takes, so a view that is hidden, covered or untouchable would still "work". These presses should act like a real finger tap, matching the other UI tests.

Right now the test finds the fourth child of comment_publish_item_rating and calls performClick() on it, then calls performClick() on comment_commit_btn. performClick() runs the listener whatever the view's state is, so the test could pass even if the star or button is off-screen or blocked. That weakens what the test shows about publishing a score and text. The sibling tests (comment addition, mine data, product details) are moving to the shared Finger.tap helper in cn.velveren.app.testing. I'll use it here too instead of writing a local MotionEvent dispatcher, so every test taps the same way.

The text entry stays a plain setText; only the taps change. The Await on isFinishing and the later assertion on comments() stay as they are. Those checks should keep holding: the score and the text reach the server for the order's goods. If Finger.tap refuses views that aren't shown, this test should still pass, because the rating row and commit button are visible once open() returns. That probably deserves a quick check.